Several files import kotlinx.coroutines types under misleading aliases: CoroutineScope as FlowScope, and Job as ProducerContextKey. Other files alias Flow, FlowCollector, ReceiveChannel, SelectImplementation and ClassSerialDescriptorBuilder the same way. A reader has to decode these names to see what is really being checked or extended. The code should use the real type names, with behaviour left exactly as it is.

In this file, awaitClose2 checks that coroutineContext[ProducerContextKey] is the same object as the passed scope. ProducerContextKey is only Job imported under another name, so the check really looks up the Job element in the context and compares it with the scope by identity. The produce extension is declared on FlowScope, which is just CoroutineScope. The comment above the check repeats the alias, so the guard reads as if it used a custom context key, and that misleads. I am dropping the aliases and using Job and CoroutineScope directly. I am also updating the comment so it says the scope must be held under Job.

This is a pure rename. Kotlin resolves an alias to the same type, so the Job companion key lookup, the identity comparison and the exception message stay the same. The produce signature also stays the same for callers, such as the scope.produce(-1) call that builds a ReceiveChannel elsewhere. Every file that used FlowScope or the other aliases needs the same cleanup, and none of them may keep a leftover reference to an alias. A compile check plus any existing produce/awaitClose2 tests should be enough. One test worth pinning down is that awaitClose2 called outside the producer coroutine still throws IllegalStateException.